The domain-editing screen test in LinksJobsTest builds and sets up DomainCustomActivity, saves, and waits for the screen to finish, but it never takes the activity through the rest of its lifecycle. A closed screen should leave the event bus, and if it stays registered it can leak into later tests and get in their way. The test should end the screen's lifecycle properly after saving.

Right now the test calls Robolectric.buildActivity(...).setup().get() and throws away the controller, so all it keeps is the DomainCustomActivity instance. It then waits for the domains RecyclerView to fill, saves, and waits for screen::isFinishing. In Robolectric, finish() only sets the finishing flag. Nothing calls onPause, onStop or onDestroy unless the test drives those itself. Teardown that depends on those callbacks therefore never happens, and this probably includes the activity unregistering from the event bus. The registered subscriber keeps the activity alive and may still receive events posted by later tests in the same process.

To fix it I'll keep the ActivityController in a local variable and get the screen from controller.get(). After the persistence assertion on record("links", link.id), I'll call controller.pause().stop().destroy() with a short comment saying a closed screen leaves the event bus. I'm doing it in the test and not through a shared teardown because only this test holds the controller. The call has to come after the finishing wait so it follows the same path as a real close. Other tests that build activities and drop the controller probably have the same leak and should be checked.